The request classes, such as the password reset request, check for nulls through an unclear helper, g4.c.c. Anyone reading them cannot tell what the check does. The checks should use names that say plainly what is being verified, while each request keeps sending the same fields as today.

In the password reset request's parameter map, only the email goes through g4.c.c before it is put. The key and both passwords go in as given. The call is a null check, but nothing in the name says so. The same helper and its sibling g4.c.f appear in the upload request, the queue holder, the image cache callbacks and the search listener. So this is a project-wide rename of the check, not a local fix. I am mapping g4.c.c to Intrinsics.checkNotNull. I am also mapping g4.c.f(name, value) to Intrinsics.checkNotNullParameter(value, name) and g4.c.e to checkNotNullExpressionValue. The argument order flips for the named variants, so each call site needs care.

In this file that means adding the kotlin.jvm.internal.Intrinsics import. It also means swapping the single call and updating the comment so it names the new check. Behaviour stays the same. A null email should still fail before it is put into the map. I will not add checks on key or the passwords, because that would change behaviour. A test should confirm that the map holds key, email, pass1 and pass2, and that a null email still throws.